Several app-layer classes return and destructure fixed-size positional tuples: the who-is-in desk plan fragment, the booking mappers, the result handlers and the consumers. These tuples come from ad-hoc five- and six-value types that live in the main application package. The domain layer already has generic tuple types, so we keep two parallel families of the same idea, and the domain-side mappers have to import from the app package. All these call sites should use the single shared tuple family from the domain model. Field order, meaning and runtime behaviour must stay exactly as they are.

In this fragment, the helper that builds a desk marker from two half-day bookings returns a six-value tuple: two validity flags, a Drawable, a Spannable and two user ids. It does so on three paths. When both halves equal SampleData.emptyBooking, it returns the placeholder with empty initials, false and false, and ids 0 and -1. The other two paths return the layered icon with coloured initials. The tuple type is imported from com.ixrania.deskbooking.application.main. Other mappers and consumers around the main package use the same type, plus a five-value sibling. The domain model already exposes NTuple5 and NTuple6 under com.ixrania.condeco.domain.Model, so the app-side versions only duplicate them.

I could keep the app types as typealiases pointing at the domain ones. That would save touching every call site, but it keeps two names for one concept and keeps the import of the app package. So I swap every construction, declared return type, cast and Consumer type parameter to NTuple6 or NTuple5, and update the imports. Some places currently write a bare raw Sextuple, such as the Consumer in BookingsStackUpdater and the cast in DayBookingMapper. Those need explicit star projections, NTuple6<*, *, *, *, *, *>. Destructuring and reads of .first through .fourth or later depend on the domain type having the same component names in the same order. I should check that it does before assuming the unchecked casts still line up.

The values in each tuple keep their current order, including the 0 and -1 ids and the false/false flags on the empty-desk path. Any remaining references to Sextuple or Quintuple elsewhere in the project still need a search before the old types can go. A test should call the marker helper with two empty bookings and check that false, false, an empty Spannable, 0 and -1 come back in that order. It should also check that a mixed booking returns the two user ids in the fifth and sixth positions.